The rate adapters, among them CostRateAdapter, build on a list-adapter base named `q_2` with a bind hook named `d` and a holder type `r`. Those names are unclear, and the rest of the code base uses the SuperAdapter library. These adapters should use SuperAdapter's real API too, so they are readable and stay consistent with the rest.

CostRateAdapter extends `q_2` from the `l.b.a` package and overrides `d(r helper, ...)` to bind each rate group's title and rates. LvAgentCostInfoAdapter and other adapters already extend `org.byteam.superadapter.SuperAdapter`. So I will switch this class to `SuperAdapter` and `SuperViewHolder` and rename the override to `onBind`, keeping the same parameter order. That is the library's own signature and matches the other adapters, which is better than adding a shim that keeps the unclear names alive. The constructor call with `R.layout.gv_item_cost` and the early return on null data stay as they are.

The sibling adapters need the same treatment. RateCostAdapter creates CostRateAdapter, so its `e0()` calls become `getContext()` and `A(...)` becomes `findViewById`. Helper calls such as `e(...)` and `m0(...)` still appear there, and I still need to check whether they exist on SuperViewHolder or SuperAdapter. A useful test binds a group and checks that the title and rate text appear, and that a null item is skipped without a crash.